In the date/time picker dialog, when today's date is selected, the minute is pulled back to the current minute even if an earlier hour is chosen. For example, 9:45 becomes 9:30 when it is now 14:30. Valid past times should be kept, and only times that lie in the future should be limited.

The code in DateTimePickerFragment clamps the time picker so the user cannot pick a future time. It compares mHour with the current HOUR_OF_DAY and resets the hour if it is later, which is correct. It then compares mMin with the current MINUTE on its own and resets the minute whenever it is larger, whatever the hour. That is wrong: a larger minute only puts the time in the future when the hour equals the current hour. With an earlier hour, any minute is in the past and should stay.

The smallest fix is to make the minute check also require mHour to equal the current hour. I leave the separate hour check alone. The later combined branch, where both hour and minute are greater, also still needs a look so I can confirm it stays consistent. A test should pin down three cases: an earlier hour with a later minute keeps its minute, the current hour with a later minute is clamped, and a later hour is still clamped.